The Facebook bridge tests cover opening a session and loading friends, but most of what games call through the bridge has no test at all. Nothing checks that friend scores are loaded, posted and deleted, that an Open Graph action goes out with the right HTTP method, that a feed story is published through the dialog or quietly, that an app request reaches several friends, that link sharing needs the Facebook app installed, or that the friend picker hands back the friends the player chose. Regressions in any of these would only show up on devices. Tests are wanted for each path, including each native callback result.

The test class already has the pieces for this: open() starts a session, idle() runs pending work, Request.putGraph fakes graph responses, Request.sent() records outgoing calls, and the last and assertResult helpers read what reached the native callbacks recorded by NativeCalls. Only the session and friend-loading paths use them so far. The score, Open Graph, feed, app-request, share-link and friend-picker entry points on the Facebook object are probably used by games, but no test exercises them. So the work is mostly new test methods rather than new infrastructure.

The request-based paths need little setup. For scores I fake the app1/scores graph response, call loadFriendScores, and check the returned Score array field by field: friend id, name and score joined into one string, so one assertion covers all three. postScore and deleteScore should each report success, and Request.sent() should show exactly a POST to me/scores with the score and then a DELETE. For executeOpenGraphAction I check that a "POST" goes out with its parameters, and that a lowercase "get" gives Failed. That pins down current behaviour: a method string the bridge does not accept is rejected.

The feed test covers four outcomes on the same story Bundle. The dialog path needs WebDialog.shown(). I check that the action is "feed" and the parameters pass through. Completing the dialog with a post_id should give Success, and cancelling should give Cancelled. quietlyPublishFeedStory with false should give PermissionDenied at once. I assert that with no idle(), since the assertion is made straight away. With true it should post to me/feed. The sent log then shows only that one quiet post, which also shows the dialog path makes no graph request of its own. For app requests to several friends, the ids should be joined with commas in "suggestions", next to message and data, and completing with a request id should give Success.

The last two paths start activities, so they need a real host activity. MainActivity runs a splash timer, and if it kept running, its work could spill into a later test. I add a small mainActivity() helper that builds it, sets it up and pauses it straight away, so the timer stops. I document why in a comment, so nobody removes the pause. Share-link should fail while com.facebook.katana is not installed. After installing a PackageInfo through the shadow package manager, it should start an intent aimed at that package. Feeding back RESULT_OK should give Success.

The friend picker needs the most care. I fake me/friends with two entries and call showFriendPicker with a title and multi-select. I then take the started intent and build FriendPickerActivity from it, running idle() so the list loads. The title view should read the given text. I check the second row, click button1, and expect the picker to finish. Then I pass its result code and intent back to the main activity and check that the callback reports Success with only id 2. That proves the mapping from checked rows to friend ids.

Some things are probably worth confirming before relying on these. Shadow results are routed to the bridge through whatever activity-result hook the project uses. The id that findViewById resolves for the title, list and button must match the picker's layout. The order of query parameters in Request.sent() is assumed to be alphabetical, as in "link=...&name=N", and that needs checking against how the fake formats them. No production code should need to change, and any test that fails would point at a real gap in the bridge.